Changing the profile avatar in the user info screen is unreliable. Photos taken with the camera or picked from the gallery end up at wrong paths: the file name is glued straight onto the app's file directory name, with no directory separator, so the file lands outside the intended folder. Also, if the system kills the activity while the camera app is open, returning from the camera crashes or loses the photo. The same can happen when the captured image cannot be decoded. Both the camera and gallery flows should save into the app's file directory and survive process recreation without crashing.

Right now openCamera builds cameraFile by joining getFileDir(...).getAbsolutePath() and the UUID name with no separator. The gallery branch of onActivityResult builds filePath the same way. getAbsolutePath returns no trailing slash, so a directory like ".../files" plus a UUID gives ".../filesXXXX.png". That path sits in the parent directory under a mangled name, which is probably not writable or not where later code looks. I'm inserting File.separator in both places. I'm not switching to the File(parent, child) constructor, because the string concatenation is already used for filePath passed to saveBitmap, and a separator keeps the change small and consistent.

The camera result path reads cameraFile back, which lives only in an instance field. While the camera app is in front, the system may destroy our activity. After recreation, cameraFile is null and cameraFile.getAbsolutePath() throws. I'm saving the absolute path in onSaveInstanceState under a "cameraFile" key when the field is non-null. I restore it in onRestoreInstanceState when present. That hook only runs with a non-null bundle, so I don't need a null check on savedInstanceState there. I'm not rebuilding the path from some other state, because the UUID is random and has to be persisted. Handling this requires an android.os.Bundle import.

Separately, BitmapUtils.decodeBitmap can return null, for example when the user cancels and the pre-created file stays empty. Passing null into compressBitmap and saveBitmap would fail. I'm returning early when bitmap is null. That means the empty file created in openCamera stays on disk in that case, which is acceptable for now.

Tests should check three things. Generated paths must sit inside the file directory with a separator. The camera path must survive a save/restore cycle. An empty or undecodable camera file must not crash the activity.